The player tables list adapter still uses the adapter base's old callback and helper names, while the base class and the other list adapters are moving to new ones: bindView, ViewUtils.setText and getProto on the table info. Until it follows, this adapter falls out of step with the rest of the lists. Row content has to stay the same: the table name, and the blinds text cached on each bean.

Today this adapter overrides initRow to fill each row. It reads the table envelope through itemBean.info.getData(), sets the name with ViewUtils.updateText, and builds the blinds text once per bean, caching the small blind, big blind and text on the TableItemBean. The neighbouring player list adapter is being moved to bindView and getProto as well, and already uses setText. So the base class probably now calls bindView, and the info object exposes getProto instead of getData. If the override keeps the old name, it may no longer hook into the base class, and rows would stay empty. That is the reason to rename it and not keep the old name as a shim.

The change is a rename only. The Envelope3 cast, the "sb" and "bb" lookups through IntentFactory.getLong on the config params, the cached blinds text and the NullPointerException handler that calls trackEvent all stay as they are. I should check that nothing else in the project still calls updateText or getData, since this file can't keep working on the old names alone. A test should bind a row for a bean with and without cached blinds. It should check that the name and the blinds text come out the same as before, and that a missing config still goes to the warning path and does not crash.